The draw mode's element tool-type codes currently live in an object called FunctionType. This updater also imports the same object under a second alias, DrawMode, so one `when` block mixes `DrawMode.ERASER` and `FunctionType.COLOR`. The name says nothing about what the codes mean, which is which renderer handles a painting-field element. Elsewhere, panels and view-model state still use bare integers such as 1, 3 and 4 for the same values. I want one clearly named set of tool-type constants that is used consistently across draw mode. Numeric values and rendering behaviour must stay exactly as they are.

Today the painting updater switches on `toolType` in three places. These are the single-last-element fast path, the catch-up loop over missing elements, and the full redraw into a fresh canvas. Each `when` dispatches ERASER to `drawEraserPath`, COLOR to `drawColorPath` and CLIPPED_EFFECT to `drawClippedPicturePart`. The constants come from the object FunctionType, but ERASER is reached through an import alias named DrawMode while the others go through FunctionType directly. Both names point at the same object, so behaviour is correct, but a reader has to check that they are the same thing. "DrawMode" also suggests something it is not.

The real problem is naming and consistency rather than logic. The object's own doc comment says these are tool-type codes of painting-field elements. Each value is the ordinal plus one of tool.ToolType Eraser, Pen, Fill and Sticker. So I'm renaming the object to ElementToolType, which describes what it holds. In this file I'm replacing both the alias and the direct import with a single import of ElementToolType. After that, every branch reads `ElementToolType.X`.

I could have kept the alias and only renamed the object, or aliased the new name to something shorter. But the aliasing is what made this file confusing in the first place. One import with the full name is clearer, and the qualified constants are short enough.

The rename touches more than this file. The painting field view uses the same constants in several places. Those are the sticker filter, the partition into buffered objects and stickers, the redraw `when`, and the guard checks at the top of `drawEraserPath`, `drawColorPath` and `drawClippedPicturePart`, which throw InvalidParameterException on a mismatch. All of those have to switch names together, or the build breaks.

While I'm there, the pencils panel in the view model and the stickers panel state hard-code `type = 1`, `2`, `3` and `4`. These should become the named constants. The values are identical (ERASER 1, COLOR 2, CLIPPED_EFFECT 3, and STICKER presumably 4), so the stored integers don't change. The view model's `selectedToolType = 2` looks like a different concept, a UI tool selection. It should move to `ToolType.Pencil` rather than an element code, so I won't fold it into ElementToolType. Whatever else imports FunctionType still needs a search before I'm done.

Edge cases are few because the constants keep their `const val` Int values. Any persisted or serialized element data that stores the raw integer keeps decoding the same way. The `when` blocks in this file have no STICKER branch, and they stay that way. Sticker elements reaching the updater's loops are simply not drawn there, just as before. That matches the view drawing stickers separately on top of the buffer.

For tests, the thing to lock in is value stability. ElementToolType.ERASER, COLOR, CLIPPED_EFFECT and STICKER should equal 1, 2, 3 and 4. Each draw helper should still reject an element whose `toolType` doesn't match its constant. A redraw test with a mixed list of eraser, color and clipped elements should produce the same buffer contents as before the rename.